The generic single-value callback interface in the ui package is named `Callback2`. That name says nothing about its purpose and reads like a leftover second version. It should be renamed to something descriptive. Every observer, dialog, map controller and utility that takes one should be updated consistently, and behaviour should stay the same.

Here, KeyboardVisibilityObserver keeps a `Callback2<Boolean>` field and takes one in its constructor. It probably calls it from the global layout listener to report whether the keyboard is showing. The same interface is used across the app: PaginationScrollListener, ViewUtils.setClickableLinks, MemberDialogs, CommunitiesFragment, the MapController interface and its implementation, and ViewIncidentReportActivity.fetchReport. That last one even holds a raw `Callback2` so it can pick between its success and failure callbacks. The type hands back a single result, so I'm renaming it to `ResultListener` as a pure rename and leaving the method signature alone.

There's no way to alias the old name, so I'm doing the whole rename in one go rather than adding a new interface and leaving the old one deprecated. This file needs no import change, since it already sits in the same package as the interface. I still need to search for other implementers, anonymous classes and lambdas, and Javadoc mentions such as the one in MapController. No new behaviour needs tests; a clean compile, plus the existing tests passing, is the real check.